After the visitor list refreshes, the visitor details screen stops updating, because the refresh deletes and re-inserts every visitor. The screen should keep following the same visitor by id after such a refresh. It should empty only when that visitor is really gone.

Today getLocalVisitorDetails looks up the visitor by id from mRepository and attaches a change listener, and the fields are only filled when that listener fires. When the change set reports isDeleted, the listener simply returns. A list refresh deletes and re-inserts every visitor, so the object the screen is bound to is deleted, and the re-inserted copy with the same id is never observed. The screen goes stale and never updates or clears.

On deletion I want to call getLocalVisitorDetails again, so the visitor is looked up fresh by id. If the visitor is truly gone, the lookup probably returns an object that is not valid, and the existing isValid branch clears the fields. Re-running the lookup would stack listeners, so before reassigning mVisitor I remove all change listeners from the old one. That also covers repeated refreshes. A test should show that after a delete-and-reinsert the screen picks up the new data, and that a real delete clears the fields.